The client ignores the server's message that starts a travel countdown, so a trip started from an NPC's menu never shows the progress screen. Nor can the player skip or finish it. The server never learns the trip's outcome, and travel stalls.

Today the Dispatcher's switch handles CHAR_LIST, IMAGE, MESSAGE, MAP and LOST. Any other command byte falls through, so the server's travel countdown does nothing. ConnectingScreen already has a start method that takes a timeout in seconds and drives the progress bar. It is being moved onto GameScreen. So I will add a COUNTDOWN command (64) whose handler reads a short, passes it to start, and shows the screen. The screen itself reports back through NetClient when time runs out or the player skips.

Testing needs a way to feed the COUNTDOWN bytes without a real NPC on this branch. Rather than open a socket, I will add a public receive that appends to the inbox under the same lock the reader thread uses, so the game loop handles it like any server message. Tests should pin down these cases. A short countdown moves the player sprite and sends "travel 1". A skip on a long one sends "travel 2". Within the last ten seconds the skip panel disappears, and pressing the soft key sends nothing.